When the main menu or a result screen stays open for a long time, its animations eventually stop. The menu's pulsing highlight halts after 900 seconds, the result and between-level screens' pulse does the same, and the menu sparkle stops at some point. The screen then looks frozen even though the game is still running. These effects should keep going for as long as their screen is visible and should still stop cleanly once the player leaves it.

Right now `Parpa2` on the menu and `ParpaMej` on states 4 and 5 are both built with 900 as their first argument. That is a fixed lifetime, so after that many seconds the countdown ends and the pulse simply stops. The `Lucita` sparkle is started once with `MakeLucita` when the menu is new, and nothing restarts it, so once its timer finishes it is gone for good.

For the pulses, the simplest fix is to give them a duration that never runs out in practice, rather than rewriting how they loop. I'll add a constant `ANIMACION` set to the largest number of seconds whose millisecond value still fits in an int: `Integer.MAX_VALUE / 1000`. The constructors probably multiply seconds by 1000 into an int, so anything larger would overflow, which is why I'm dividing. That gives weeks of pulsing, and leaving the screen already cancels the timer.

For the sparkle, I'd rather not touch `Lucita` itself. `GeneralCallBack` already runs repeatedly, so it can check whether we are on the menu (`publicState == 0`), the sparkle exists, and its `CountDownTimerRunning` is false, and then call `MakeLucita` again. The state check matters: off the menu the sparkle must stay dead, and the null check covers the case where it was never created. Tests should pin three things. The menu pulse's rectangle and the sparkle's rectangle keep changing over time while the timer is still running. After tapping into another state, the pulse timer is stopped and `LucitaRect` is null. On the result screen, the pulse is running and stops once we go back to the menu.